The PageView2 interface is hard to use because many of its parameters carry placeholder names such as i, l, l1, v, v1, b, b1 and booleans. Anyone implementing or calling methods like mapPosition, findOffset, findRange or hitTestOffset has to guess what each argument means and in what order it goes. There is even a comment on mapPosition warning callers about this. I want every parameter in the interface to have a name that says what it is, so the API explains itself and argument-order mistakes become less likely. Behaviour and signatures must stay the same.

The interface currently declares its methods with meaningless parameter names. setPageIndex, setColumns and setLevel take an int named i. findRange and containsRange take document2, l and l1. mapPosition takes l, v, v1, booleans, b and b1. findOffset has eight parameters, from l through b3. The boolean setters all take a b. mapPosition carries a Javadoc that only admits the parameters are unnamed and tells callers to match the order exactly. That note documents the problem rather than solving it.

The fix is to rename the parameters only. Types, order, return values and the Javadoc on paintPage and setBounds2 stay the same. Java parameter names are not part of a method's signature, so existing implementations and callers keep compiling and behaving as before. Implementations may keep their own names, though ideally they follow the interface. For the names themselves, I will read the implementations and call sites rather than guess. The long first argument of mapPosition and findOffset is an offset, and the two floats are x and y. The boolean array is a bias out-parameter, the byte in findOffset is a movement kind, and the start/end pairs in findRange and containsRange describe a range. I name the trailing booleans after what they probably control: forward, firstLine, byCoord, visual, marks and hfEditing. If a call site contradicts one of these, the call site wins. With the names in place, the warning comment on mapPosition no longer adds anything, so it goes. The paintPage comment about one extra flag can stay, since that flag now reads as marks.

One name needs a second look. I am considering pageNumber for setColumns, but that name does not obviously match a setter paired with getColumnCount. Before settling it, I should check what the implementations actually do with that int and pick a name that reflects it.

Nothing else has to change, because no behaviour changes. The check is that the whole project still compiles. It is also worth searching for any Javadoc @param tags or reflection that use parameter names from this interface, since those would now be out of date. No new behavioural test is needed.